The LPR parser's method for turning a readable preference string into a label matrix is named extractPreferencesFromToLabelValue. That breaks the naming pattern of its sibling extractRowsFromToStringValue, whose "ToStringValue" part marks the form of the input the methods read. The name should follow the same convention so the parser reads consistently.

Right now the parser counts alternatives with extractRowsFromToStringValue and sets the domains, because names are resolved against them. It then calls extractPreferencesFromToLabelValue to build the Label[][] matrix. That method starts from the same kind of input: it calls extractStringValues on the readable string and fills the labels from the resulting String matrix. The "ToLabelValue" suffix seems to describe the output instead of the input, which is the opposite of what its sibling's name does. I'll rename it to extractPreferencesFromToStringValue so the pair matches. I won't invent a new naming scheme for all the extract helpers.

This is a pure rename. The method body, its static package-level visibility and its signature (String value, LPR lpr) all stay the same. I have to update the call site in the parse path that feeds prepareStructureForPreferences, and I should search the project for other callers, probably tests in the same package. Existing parser tests that round-trip a readable LPR should still pass unchanged. A test that calls the method directly should pin the new name.